The settings-screen click listeners, such as the one that opens the block list, implement a preference callback with unclear names (d_2, and d returning void). This does not match the androidx Preference click-listener contract, which returns a boolean. They should implement the real androidx interface so clicks are handled and reported correctly.

BlockListOpenListener implements Preference.d_2 and overrides a void method d(Preference). It starts BlockListActivity through the fragment and expects no result back. The name d_2 is unclear, and it does not line up with androidx.preference's Preference.OnPreferenceClickListener. That interface's onPreferenceClick returns a boolean saying whether the click was consumed. The same odd type is used across the other settings listeners, like SettingsLinkListener, SwitchListener, AccountIntentListener, ClearHistoryListener and CallbackAdapter. So I move them all to the real interface together rather than keep a local alias for one class.

For this class, I rename the method to onPreferenceClick and return true after startActivity, since the click is fully handled here. The fragment-based start and the lack of a result stay as they are. The places that register these listeners probably still need a look to make sure they compile against the real setter. A test should check that a click starts BlockListActivity from the fragment's activity and returns true.